The test for a finished plate report opening its car model's reputation page is fragile. It starts its own copy of the plate lookup screen. It then taps whatever row is first in the recent-records list, which may not be the finished report. It also checks the reputation row without making sure that row is scrolled into view inside the report's scrolling layout. Activities it creates are never torn down, so they can leak into other tests. The plate test should cover the finished-report journey reliably: find the right record, bring the row on screen, open the model's reviews, and clean up afterwards.

Today there are two tests for the plate lookup screen. `plateLookupOrderReachesTheServerUnpaid` opens the screen, places an order, sees "粤B12345" in the recent list and opens the user's own record. `finishedPlateReportOpensItsModelsReputation` opens the screen again, waits for "粤A88888" in `car_number_history_rv`, and taps `getChildAt(0)`. It builds `CarNumberDetailActivity` from the next started intent and waits for `wom_layout` to be shown with nonzero width and height. It checks `issue_layout` once, taps the reputation row, and expects `WomMainActivity` to show "Thrifty and easy to park".

I see three weaknesses. First, child 0 is only the finished report if the list happens to order it first. Once the earlier test's order, or any other record, sits in the list, the tap opens the wrong detail. Second, the reputation row lives inside the `detail_2_layout` NestedScrollView. `isShown` and a nonzero size do not mean the row is actually visible on screen, so a tap on it proves little. Third, neither the detail activity nor the reviews activity is ever paused or destroyed, and their loaders can keep running into later tests. Also, `issue_layout` is checked without waiting, so if it fills in asynchronously the check is racy.

I'll fold the finished-report journey into the first test rather than keep a separate test that rebuilds the main screen. The first test already has the screen up with the recent list filled. Running both orders in one flow also means the finished record really sits alongside the one just created, which is exactly the case where positional tapping breaks. I'll update the test's doc comment to describe the extended journey.

To pick the row, I'll walk the RecyclerView's attached children. For each one I'll call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` for "粤A88888" and keep the child that matches. This only searches attached children. That's fine here because `recentRecordShown` has already confirmed the text is displayed, so its row is attached. If no row matches, `finished` stays null and the tap fails loudly, which is the right outcome.

On the detail screen I'll wait for the reputation row to be shown with a nonzero height. I'm dropping the width condition, since height is what matters for layout inside a vertical scroller. I'll wrap the complaints-row check in `waitFor`. Then I'll scroll `detail_2_layout` to the row's `getTop()` and wait until `getGlobalVisibleRect` reports it visible, then call `assertShown` before tapping. `getTop()` is relative to the row's direct parent. That equals the scroll offset only if the row is a direct child of the scroll view's content; it probably is, but worth a look. The visibility wait catches it if not.

To tear down cleanly, I'll keep `ActivityController`s instead of bare activities, which needs the `ActivityController` import. At the end I'll call pause, stop and destroy on the reviews activity first, then on the report. The imports also need `Rect`, `NestedScrollView` and `ArrayList`. What the test must pin down: the tapped row is the "粤A88888" record, the reputation row is on screen before the tap, the next started activity is `WomMainActivity`, and it shows the model's review text.